On Android 10 and newer, setting a call-show video's sound as the phone ringtone fails. The media store entry is built around a file path, which newer Android versions refuse, so the default ringtone is probably never changed. The detail screen also has to build against the support library the rest of the app uses and the ad tool's current package. Its video listeners must use the public first-frame constant so the cover still hides when playback starts. Stopping playback should leave the screen in a clean state so a later replay behaves correctly.

The ringtone path in the detail activity builds a ContentValues with the file's absolute path under the DATA column, plus a type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts that at the URI from MediaStore.Audio.Media.getContentUriForPath, and only when the insert returns a URI does it call RingtoneManager.setActualDefaultRingtoneUri. On Android 10 scoped storage, the media store no longer accepts an arbitrary file path in DATA, and it is strict about the MIME type. The type put earlier is probably a wildcard. So the insert either fails or yields nothing usable, and the user's ringtone stays unchanged.

I want to keep the existing flow for older releases and branch only when Build.VERSION.SDK_INT is at least Q. In that branch I drop DATA and describe the entry by DISPLAY_NAME, taken from the wav file's name. I give it a concrete "audio/x-wav" type, because the ringtone file is the <id>.wav the audio extractor writes into the download folder. RELATIVE_PATH is set to Environment.DIRECTORY_RINGTONES so the system files it with other ringtones. The entry then has no bytes behind it, so after a non-null insert I open an output stream on the returned URI through the content resolver and copy the wav into it with a small buffered loop. The existing guard on newUri stays as it is, so setting the default still depends on the insert succeeding. I am not moving the whole feature to a MediaStore-only approach for every version, because the path-based insert still works below Q and is what users there already rely on.

On the copy itself: read failures are IOExceptions, which I log through LogUtil under the activity's tag rather than surface, matching how the rest of this screen treats ringtone errors. Both streams are closed in a finally block. If openOutputStream returns null the close would throw, and that still needs a closer look. The method needs FileInputStream, InputStream, OutputStream and IOException, and the Q branch needs Build and Environment.

The two onInfo listeners compare against MediaPlayer.MEDIA_INFO_RENDERING_START. The public constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so both listeners switch to it. Their behaviour does not change: clear the player background, make mChangeView invisible and hide mCover once the first frame is drawn. Separately, stopPlaybackVideo calls videoPlayer.stopPlayback inside a try, but it leaves isPrepared as it was. A later start or replay could then treat a stopped player as ready. I clear isPrepared at the top of the method so the flag always follows the player, even when videoPlayer is null.

The build side also needs attention. The other screens in this package use android.support.annotation and android.support.v7, not androidx, so NonNull and Nullable here move to the support versions. ADTool now lives in com.ixdetro.polymers.ads, so that import changes too. Other callers of ADTool probably need the same update, and I will check them.

For tests, the Robolectric call-show suite is the natural place. On an SDK at or above Q, setting the ringtone should insert an entry, copy the wav's bytes into it and make that URI the default ringtone. On a lower SDK the old path-based insert should still be used. Another test should fire the video-rendering-start info event and check that the cover is gone and the change view is invisible. A last one should stop playback and confirm the screen no longer counts as prepared, so the next play goes through preparation again.